The request builders for search parameters, including the general POI search, carry inline comments that only restate the code or make claims about other classes that can quietly go stale. We want these comments gone so the builders read plainly, without changing any request.

The general POI builder adds "wd", "c" and "rn", builds "xy" from the x_y array (an empty value when the array is null or empty), and sends "l" and "b" only when mapBound is set. It then marks the request as cached, JSON and GET. The comments beside this code narrate exactly that. One of them, "the only cached request in this file", makes a scoped comparison that adds nothing and is easy to misread, since the suggestion, RT bus suggestion and POI detail builders also call setCached(true). Sibling comments such as "unlike reverse geocoding" or "differs from BusLineListSearchParams" have the same drift risk, so I am clearing them from those builders too rather than rewording each one.

This is purely a comment cleanup, so the code paths stay as they are. No call site needs to change. Any existing test of the built query string should still pass unchanged. That covers the empty "xy" value, "l" and "b" appearing only with a bound, and the cached flag. A quick check of those cases is enough to confirm it.